The login result handling code is harder to follow than it should be. Short local names like "tpwd" and "lr" hide what they hold. Two failure paths call the error-message lookup and then throw the result away, which suggests the message matters when it does not. The activity-stack method named "exitApp" only closes one screen while the process keeps running, so its name suggests the app quits. I want these spots made readable and honestly named. Login success and failure behaviour should stay exactly as it is, so future changes to login are less error-prone.

On a successful login in `LoginResultHelper`, a `UserInfo` is filled from the result data. The password goes through a local `tpwd` that becomes the empty string when `isSave` is false. On success, a `LoginRequest` is built in a local `lr` with uid, nickname, token and a hand-built `extra` JSON string, then passed to `listener.checkSuccess`. There are two failure spots: the branch where the data `object` is null, and the `type == 4` branch. Each copies `result.getCode()` into a local `code`, calls `getErrorMessage(result.getCode())` without using its return value, and then calls `notifyLoginFailure(code)`.

None of this is wrong in effect, but it misleads a reader. `tpwd` and `lr` say nothing, so I'll rename them `savedPassword` and `loginRequest`. The stray `getErrorMessage` calls look as if they feed the failure notification. The existing comment already says the discarded message has no effect. Before I drop the calls, I still want to look at `getErrorMessage` to confirm it only returns a string and has no side effects such as logging or showing a toast. With that settled, each failure path becomes a single `notifyLoginFailure(result.getCode())`. The code reaching the listener is the same value as before.

`ActivityStack.exitApp(Activity)` removes the activity from the stack and calls `finish()` on it. Its own doc comment says it closes only the given screen and the process goes on. Calling it "exitApp" invites someone to rely on it to quit the app. I'll rename it to `finish` rather than add a true exit, because nothing here needs one. `QuickLoginCheckListener` calls it right after `ActivityStack.finishAll()` and must switch to the new name. Any other callers in the project still need a search and update so the build stays green.

Tests should pin down that behaviour is unchanged. With a null data object, and separately with `type == 4`, `notifyLoginFailure` should receive `result.getCode()`. With `isSave` false, the stored password should be empty; with it true, the given password should be stored. The `LoginRequest` given to `checkSuccess` should carry the user id, nickname, token and `extra` equal to `{"isVisitor":` plus the visitor flag plus `}`. `ActivityStack.finish` should remove and finish only the given activity.